Our utility code leans on a shared helper class in `androidx.fragment.app` that is called `e`. Its methods are `d`, `p` and `z`. They are used across many classes: the arithmetic printers, the list shufflers and several activities. Nobody reading `e.d(158)` or `e.z(list, ...)` can tell what the call does without opening the helper. This makes the filler and demo code harder to review and to change safely. I want the class and these three methods to have descriptive names at every call site, with no change in behaviour.

In this file, `NoiseUtils` calls the helper class `e` through three methods. `e.d(n)` returns an int that is used as the first or second operand of the "Useless calculation" expression, `first * second - first / second`. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list. These calls recur in almost every method: `printArithmetic`, `shuffleAndFormatDate`, `compareTimeWithCalendar`, `printArithmeticTotal`, `shuffleAndPrintList` and the rest. Many other classes use them the same way: several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. The single-letter names are unclear, and a reader has to open the helper to learn what each call does.

The need is readability, not a fix. I want each call site to say what it does. From how the results are used, `d` probably produces a random int bounded by its argument, so `randomInt` fits. `p` builds a new list from varargs, so `newArrayList` fits. `z` adds its remaining arguments to the list it is given, so `addAll` fits. The class becomes `SharedHelpers` in the same package, `androidx.fragment.app`, so that only the simple name in each import changes. Before I settle on `randomInt`, I still need to check in the helper's body whether the bound is inclusive or exclusive. The name should not promise more than the code does.

I am renaming outright rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the old ones would keep spreading through copy-paste, which is how this filler code grows. A straight rename also keeps every call a direct static call with identical arguments, so behaviour cannot drift. I am also leaving the other odd names in this file alone for now, such as `ListUtils.A`, `ListUtils.x` and `LogHelper.n`. Some sibling files already call clearer `ListUtils` names like `shuffle` and `randomItem`, but sorting out `ListUtils` is a separate step, and mixing it in would make this rename harder to check.

Behaviour must stay exactly as it is. Every argument is carried over unchanged: the bounds passed to the random helper, and the order of the strings in each list and append. The arithmetic expressions keep their int semantics. The comments in `printArithmetic` spell these out: truncating division, silent overflow, and an `ArithmeticException` when `second` is 0. This change leaves all of that untouched. The list contents before shuffling must also match, because the sibling comments count list sizes. One says `RandomListDemo.shuffleAndThrow` holds eleven items when the pick happens.

Every file that imports `androidx.fragment.app.e` has to be updated together, or the build breaks. That covers this file, the activities and `RandomListDemo`, plus further callers, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. The helper class itself has to be renamed along with its file. I also need to look for reflective or string-based references to the old names, and for any keep or proguard rules that mention them.

For tests, compiling every module is the first check, since any missed caller fails there. Beyond that, a small unit test should pin down three things. `randomInt(n)` stays within the same range as before. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends in order and does not replace existing entries. A quick run of a few `NoiseUtils` methods with stdout captured should show the same output shape, with the "Useless calculation: " and "Random item from list: " prefixes intact.